The account-deletion test checks that the deleted user is gone from the fake server by reaching into the server store's private user map with reflection. The sync test does the same reflective lookup separately. This duplication is brittle: if the store's field name or shape changes, several tests need fixing. One shared way to read the server's accounts is wanted.

Right now the test in AccountJobTest deletes the account through the UI and waits until SyncCloudManager.getLoginData() is null. It then reads MoodStore's private "users" field by reflection on AppRunner.server().store(), casts the value to a wildcard Map<?, ?> and asserts the uid key is absent. SyncJobTest has the same field lookup inline, cast to Map<Integer, Map<String, Object>>, so it can set "vip" on a user. I want a single public static accessor in SyncJobTest that returns the typed map. Both tests call it, so the unchecked cast and its suppression live in one place, on the helper, and no longer on the sync test method.

I am putting the helper in SyncJobTest rather than in AppRunner or the server package because that test already owns this lookup and AccountJobTest can simply import it. After the change, the account test no longer needs its imports of Field, Map and MoodStore. Its assertion must keep the same meaning: the uid is not a key in the server's users map once deletion finishes. containsKey works the same on the typed map, so the check does not change. The sync test should still be able to mutate the returned map in place, since the accessor returns the live map and not a copy.